When a pull-to-refresh on the asset selection list fails, whether from a network error, a response marked as failed, or an exception while applying it, the list keeps showing the pages loaded before, but paging no longer matches them. The next scroll then asks for the wrong page, so rows repeat or get skipped. After a failed refresh, the next scroll should continue from the last page still on screen.

Today every failure path in the asset request callback sets pageIndex to Math.max(0, pageIndex - 1) and clears oldTotalItemCount to -1. That rollback suits a load-more, where pageIndex was stepped forward before the request. A refresh probably resets pageIndex to the first page rather than stepping it, and the old rows stay in assetList until a successful response replaces them. After a failed refresh, the clamp leaves pageIndex near the start while the screen still holds several pages, so the next scroll asks for a page that is already shown.

When isRefresh is set, I'll derive pageIndex from what is displayed: (assetList.size() + 19) / 20 - 1, the zero-based index of the last page shown, with the size rounded up in 20-row pages. An empty list gives -1, so a pre-incrementing load-more would then ask for page 0. This probably depends on load-more stepping pageIndex forward before it requests, which I still need to confirm. Load-more failures keep the old rollback.

The same change goes into onError, the failed-response branch and the catch block, and into the other paged lists. The employee fragment has to subtract its organization rows first. A test should fail a refresh with 20, 25 and 0 rows shown, then check which page the next scroll requests.